The withdrawal screen's presenter does not agree with its contract on what each argument means. The contract's Alipay and WeChat methods take amount first and payPwd in the middle or last, and the bank one takes payPwd last. The presenter names the same positions money, account, name, remark and so on. Everything is a String, so a mix-up compiles and the server gets the wrong values silently. All three withdrawals should take the pay password first and the amount second, then their channel-specific fields. WeChat needs the QR picture rather than an account; the bank needs card name, phone and number.

Right now the contract declares getCrashWx(amount, wxAccount, payPwd), getCrashAlipay(amount, wxAccount, payPwd, realName) and getBank(amount, bankTypeId, bankCard, realName, payPwd). The presenter implements them as getCrashWx(money, account, name), getCrashAlipay(money, account, name, remark) and getBank(money, bankNo, bankName, holder, branch). It forwards those positions straight into Request.getIntence(). Each layer labels the positions differently, and nothing type-checks the meaning. The contract's own Javadoc admits that getBank's order differs from the others and that a swap compiles. The WeChat flow also needs the uploaded QR picture, not an account string.

I could just rename the presenter parameters to match the old contract. That would keep two different orders and the misnamed wxAccount on Alipay. So I'm settling on one convention for all three: payPwd, then amount, then the channel fields. That gives wxPic for WeChat, alipayAccount and alipayName for Alipay, and bankName, bankPhone and bankNumber for the bank. The contract, presenter and Request calls all use the same names in the same order. The presenter still does no validation, and every channel still replies through setCrashResults. So the view still cannot tell which channel answered, and I'm not changing that here.

The Request methods getCrashWx, getCrashAlipay and getBank must accept the new order. Their parameter lists and the form fields they map to still need a look. Every view call site must also be reordered, because a stale caller will compile and send scrambled data. A test should check that each presenter method hands payPwd first and amount second to Request, with the remaining fields in contract order.